On PostgreSQL, writing bytea values inline as SQL literals goes wrong when a value contains a backslash, because the server reads a backslash in a bytea literal as an escape and the stored bytes change. Separately, a SELECT DISTINCT ordered by a column that is not in the select list fails. Both should work against PostgreSQL.

Right now the PostgreSQL DB info only registers custom writers for DATE and TIMESTAMP. Every other type, BYTEA included, probably falls back to the default string writer, which handles quoting but leaves backslashes alone. A bytea literal treats a backslash as an escape, so those values come out altered. MySQL has the same problem for its text and blob types, and I'm giving it a shared writer that wraps the default string writer and doubles each backslash. I'll reuse that same writer for BYTEA rather than write a second copy. I won't apply it to PostgreSQL's text types, because there a plain string literal keeps a backslash as an ordinary character.

PostgreSQL also rejects SELECT DISTINCT with an ORDER BY column that is not among the select columns. Derby rejects it too. So I'll add SELECT_DISTINCT_WITH_ORDER_BY_WHEN_COLUMN_NOT_AMONG_SELECT_COLS to unsupportedDatabaseOperations for both and leave the statement generation to work around it. The platform test should pin down two things: a value such as w'q\n\ survives the round trip unchanged, and a distinct select ordered by a column it does not select returns its rows in the expected order.